The AdUnitConfig class in mediation.debugger calls several helper classes whose names are unreadable strings of I, l and 1. These calls appear in getExtras, equals and hashCode, and the same helpers are used in other files. Nobody reading the code can tell what these guard calls are for without opening each helper, which makes reviews and debugging slow and error-prone. I want these helpers and the methods called on them to have descriptive names, used the same way everywhere they appear, with no change to runtime behaviour.

Right now AdUnitConfig imports helpers with names like I11II1l1lI, II1lllllI1, lIIlI111II and lll1IIII11 and calls methods such as III11111Il, IIll1I11lI, l1I1ll1lll and IllIlI1l1I. Each call sits inside an if that throws an exception when it returns true. In getExtras that is IllegalArgumentException, in equals it is BootstrapMethodError or BindException, and in hashCode it is CharConversionException. Literal arguments are passed too: 9042, 9550 and 1620755430L. Nothing in these names says what is being checked. I want each name to describe what its helper does: DebugLog.logVerboseString, LogHelper.logVerboseTagInt, ValueChecks.isSquareMismatch3763IntAlt and ConditionalLog.logStringLongDebug.

This is a pure rename, so the call sites keep their structure. The same arguments and the same exception types stay, and the control flow in equals does not change. That includes the nested if/else around the name comparison and the enumMap result. I am not rewriting or removing the guards, because that would change behaviour, and the goal is readability only.

The renames have to match in every file that uses these classes, or the build breaks. The other files need the same treatment. For example, androidx.core.location.I11II1l1lI becomes DebugLog in VideoPlayerView and ScreenMetrics too, and android.media.content.lll1IIII11 becomes ConditionalLog. One thing needs care: the same unclear simple name exists in several packages. android.accounts.utils.lIIlI111II becomes ValueChecks, android.media.content.lIIlI111II becomes DebugFlags, and androidx.constraintlayout.widget.lIIlI111II keeps its name for now. So I have to rename by fully qualified name, not by text search. The opposite problem also appears. LogHelper will exist in both androidx.recyclerview.widget.content.adapter and androidx.interpolator.view.animation, so each file must import the right one.

For testing, the main check is that the whole project compiles after all the references are updated. After that, a test should confirm that equals and hashCode on AdUnitConfig give the same results as before for equal and unequal instances, including null fields. It should also confirm that getExtras still returns the extras set unchanged.